Every résumé and cover-letter template screen carries its own private copy of the same HTML-escaping helper. Maintainers want one shared helper that all templates use, so saved text prints as typed everywhere and a fix or change to escaping only has to happen once.

Right now BasicTwoGreen, like the other template activities, defines a private static esc that returns null for null and otherwise passes the string through TextUtils.htmlEncode. The same few lines are copied into SingleResumeOne, ProfessionalTwoBlack, ProfessionalOneBlue, ElegantCardView, passion_multipage and others. I could leave the copies in place or push esc into a shared base activity. But these screens extend different parents, some Activity and some AppCompatActivity, so a base class doesn't fit. A small utility class in the utils package with a public static esc, brought in by static import, keeps every call site unchanged.

The behaviour must stay identical, including null passing through as null. Once esc goes, android.text.TextUtils is probably unused in most of these files, so I drop that import. SingleResumeOne and ProfessionalTwoBlack may still use TextUtils for something else and need a look before I touch their imports. A test should pin down that esc(null) returns null and that characters such as < and & come back encoded.